The trigger IIC property definitions still pass the old PropertyItem argument names: name, token, getSyntax, setSyntax and coefficient. PropertyItem's parameters are now key, hashCode, getCmd, setCmd and scaleFactor, so these definitions have to use the new names for the project to keep compiling and stay consistent.

TriggerIicCode builds a PropertyItem with named arguments. It passes the identifier string as name, the integer 270163024 as token, the query and set command strings as getSyntax and setSyntax, and the multiplier as coefficient. Those parameter names are being replaced by key, hashCode, getCmd, setCmd and scaleFactor, probably in the PropertyItem declaration. Named arguments that no longer match any parameter break the build. The fix is to rename the arguments and leave every value alone. The string stays "TRIGGER_IIC_CODE", the hash stays 270163024, the commands stay ":TRIGger:IIC:CODE?" and ":TRIGger:IIC:CODE %s", the scale factor stays 1.0 and the data type stays NR1.

Renaming beats going positional because positional arguments would tie every definition to parameter order, and named arguments document each slot. The sibling IIC objects, such as TriggerIicString with its empty setCmd and TriggerIicClevel with scaleFactor 1e09, get the same rename. Other callers of the old names still need a look. A test should check that each item's key, hashCode and commands come through unchanged after the rename.